Checkout crashes when a non-default delivery type (anything other than DEFAULT, SADA or BuyBox) is selected before the delivery options have loaded. Checkout should carry on without that availability check until the options arrive. Separately, the file section stays disabled after the checkout files are shown, and users should be able to interact with it.

The availability check later in CheckoutPresenter loops over deliveryOptions.getDeliveryOptions() whenever selectedDeliveryType is not "DEFAULT", "SADA" or "BuyBox". The comment there assumes deliveryOptions is always non-null at that point. That does not hold if the user picks a delivery type before the options response arrives, or if the response has no list. In either case the loop throws a NullPointerException. I will make the null checks the first part of that condition: deliveryOptions must be non-null and its getDeliveryOptions() must be non-null. The check then runs only while options are loaded, and otherwise we skip it the same way the three exempt types already do. I considered returning early or showing an error instead, but that would change the flow for types that still work. Skipping the check keeps every other path as it is. I will update the comment to match.

In the method that calls view.showFiles(buildCheckoutInfo()), I will also call view.setFileEnabled(true), so the file section is usable once it is shown. I still need to check where that section gets disabled.

Tests should cover two cases. With a non-default type and null deliveryOptions, or a null list, there should be no exception. Showing files should enable the file view.